Several parameter and field names here don't say what they hold. Examples are the upper bound `fl` in `isInRange`, the string `end` in `isDouble`, and the fetched version `v` that `Main` shares with the join handler. Give them descriptive names so readers don't have to guess. Behaviour must not change.

`Utils.isInRange` takes `fl` as its upper bound. It returns the default and prints a console warning only when `value > fl`, so a value equal to the bound is kept. `isDouble(String end)` tries `Double.parseDouble` and returns false on any exception. Neither `fl` nor `end` tells a reader what the argument is. I'll rename them to `max` and `text` and update the Javadoc that mentions `fl`. The comparison stays strict, so behaviour is identical. Both are parameter renames, so no callers change.

`Main.v` is different because it is a public static field. The version check in `onEnable` writes it, `Events` reads it when an operator joins, and `ServerTest` sets it directly. I'll rename it to `newVersion` and update all three places, plus the comment that names it. A search for other uses of `Main.v` is still worth doing. The existing operator-join test, with its field assignment updated, should still pass. That confirms the notification still reports the fetched number.